The abstract paging hook on the shared list-fragment base class is called `loadData2`. The name says nothing about what it does, and it is easy to confuse with `initData` and `reloadData`. It should get a name that says it fetches the current page, and every list fragment should follow the new name.

Today `BaseListFragment` declares `loadData2()` as an abstract method. The base class calls it from three places: the load-more listener after `page += 1`, the refresh listener after resetting `page = 1`, and the event-bus handler for code 34 when the tag matches. Each subclass implements it by copying the 1-based `page` into its query params, or passing `page` to `listInvoices`, and then firing the request. So the method loads whatever page `page` currently points at, and `loadPage` says exactly that. I am choosing a plain rename over merging the method into `reloadData`. `reloadData` is a separate hook, and `DocumentMealListFragment` gives it extra behaviour by showing loading tips first, so the two have to stay distinct.

The rename touches the abstract declaration, the three call sites in the base class, and the field's javadoc. It also touches every override and every `reloadData` delegation in the fragments: refused, unopened, opened, opening, failed, approving, company, and document-meal, which also calls it from `bindData`. Comments that mention the old name change too, such as the one on `ApprovingFragment.queryParam`. Behaviour stays the same. The main check is that everything compiles, since a missed override would break on the abstract method. A test could confirm that refresh, load-more and the code-34 event still request with `page` set as before.